The right updater lets callers fetch every grant on an object, but it cannot say which of those grants an org object made itself and which reach it through another org's rule expression. Admin screens need both views so they can show and manage grants per org.

Today IRightUpdater gives callers two things. They can get the grants of one org for one right definition across all objects, or every grant on an object for a right definition. Neither tells a screen, for a given org and object, which grants belong to that org and which it inherits from someone else's expression. Callers would have to filter by hand and evaluate expressions themselves. I'll add two interface methods. The first is an overload of getRightAuthInfos taking rightDefineKey, orgObjectId and objectKey; it returns the org's own grants, whether or not they carry an expression. Because the existing getRightAuthInfos(orgObjectId, rightDefineKey) already uses two strings, the new overload has three string parameters, and callers must watch the argument order.

The second is getMatchedRightAuths, which adds an IRightType filter. In RightUpdaterImpl it probably fetches the object's grants and skips the org's own grants, grants with an empty expression, and grants of another right type. It also skips grants whose granting org can no longer be resolved. For each remaining grant it checks the leading segments of the colon-separated expression with the org finder, in order, until one matches. That way a sub-unit that an expression passes through on its way down to employees still sees the grant. A colon inside quotes must not split the expression. Tests should pin down both views on a small org tree, including the case of an intermediate unit, and another implementation of the interface probably needs these methods as well.